The two-argument `getProductSets(Domain, boolean)` on `ProductSetMgr` filters on active versus inactive sets. Callers actually need to choose whether the domain-wide sets, those flagged 'all', 'nothing' or 'inbound', come back with the domain's product sets. The method's contract should describe that choice so callers are not misled.

Today the interface documents the boolean `inActive` as choosing whether only active sets or no active sets come back. That is not the distinction callers need. The domain-wide sets ('all', 'nothing', 'inbound') cut across active and inactive. A caller wanting the ordinary sets without those special ones has no way to ask for that. I am redefining the flag as `inIncludingDomainWideSets` and rewriting the javadoc. True includes the domain-wide sets, false leaves them out.

I considered adding a third parameter or a new overload and keeping the active filter. But the signature stays `(Domain, boolean)`, so existing call sites still compile while their meaning silently changes. Every caller therefore needs a look to check it is passing the right value. The implementation also has to change its filter from the active state to the domain-wide flags. A test should pin down that false excludes exactly the 'all', 'nothing' and 'inbound' sets, and that true returns them too.